View-matching code, including the predicate that accepts every view except a held one, calls null and equality checks through a project-local `runtime.Checks` class. Those checks should go through the standard Kotlin runtime helpers instead, so one source of truth is used across the codebase.

Today `NotViewPredicate.invoke` casts its argument to a `View`, rejects null through `Checks.checkParameter(it, "it")`, and returns `!Checks.isEqual(it, this.view)`. The class Javadoc also names `Checks.isEqual` as the matching rule. The same `runtime.Checks` helpers appear in other classes, such as the video item click listener, the recommend fragment and the deep link router. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to move as well, or the project is left half-migrated.

The swap is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the "it" label. `isEqual` becomes `Intrinsics.areEqual`, which is null-tolerant and uses `equals`. The negation stays, so the predicate still returns true only for views not equal to the held one. I'll update the Javadoc to match. I should probably check whether any caller still needs `runtime.Checks` before anything is done with it. A test should pin down three cases: false for the held view, true for a different view, and an exception for a null argument.